The activities and fragments use inconsistent names for the shared helpers that show a progress indicator and send a network request. For example, one fragment uses a different loading-dialog name than the rest. Every screen, including the SMS-code login screen, should use one consistent set of base-class helpers so the code reads uniformly and is easier to maintain.

Today `LoginByCodeActivity` calls `showLoading(...)` before requesting a verification code ("正在获取验证码...") and before logging in ("正在登录..."). After calling `setParams` on its request, it passes the request to `addRequest`. Other screens do the same, except `HouseListFragment`, which uses `showLoadingDialog`. The base-class helpers are probably being unified as `showProgress` and `executeRequest`, and `initTitle` as `setupToolbar`. Once that happens, every caller of the old names stops compiling, so this screen has to move with the others.

The fix is a straight rename at each call site. I keep the same message strings, the same parameters, and the same order in which `setParams` is called before the request is executed. I am not adding compatibility aliases, because leaving both names would bring back the inconsistency. Any remaining uses of the old names in files I haven't touched still need a search. A check should confirm that both flows still show their progress text and still send the `mobile`/`type` and `mobile`/`code` parameters.